The value wrapper used to pass string arguments into Realm queries goes by a name that says nothing about what it is, and so does its factory method. Anyone reading the page queries has to guess. It should carry a clear, descriptive name, with query behaviour unchanged.

In one branch, the page query builds a query value from the literal "pic_try_pro_coloring" through D_2.b. It then passes that value, together with the realm's key path mapping, into where.b.e to filter on the "name" field. The logic is fine. What's wrong is readability: neither D_2 nor b tells a reader that this is Realm's any-typed query value and its from-a-string constructor. I'll switch this file's import, the local variable's type and the factory call to RealmAny and RealmAny.valueOf. The surrounding realm.h() calls and the keyPathMapping lookup stay as they are.

I could leave D_2 in place and add a comment, but a comment doesn't help at the other call sites. The user library's "ai-" BEGINSWITH prefix query builds its own value and an argument array of the same type, so it has to move to the new name in the same pass. I still need to check the rest of the project for any remaining D_2 references. A test should pin down that the "gray" page query still matches exactly the "pic_try_pro_coloring" entry by name.